Downloading schedules fails when the server sends a schedule that has no arrival or departure yet. Such a schedule can come without its arrival or departure coordinates. When that happens the whole download batch is lost rather than just the coordinates. The same thing happens when downloading other users' schedules. Schedules without coordinates should be saved, with the missing coordinates stored as 0, the same as for a schedule created in the app.

Right now the insert loop binds the four coordinate columns (arrival latitude and longitude, departure longitude and latitude) through Double.parseDouble. A null value throws a NullPointerException, and empty or non-numeric text throws a NumberFormatException. Either exception skips setTransactionSuccessful, so the whole batch is abandoned, not just the row. A schedule that nobody has arrived at or departed from yet may legitimately have no coordinates, so one untouched schedule can block every other one. I'm switching these four binds to a parseDouble helper that returns 0 for a missing value. That matches what the app stores when it creates a schedule itself. It also keeps the text fields' pattern, where parseNull already handles missing strings. Skipping the row or binding null are the other options. Either would change what readers of these columns see, and I haven't checked whether they cope with null, so 0 is the conservative choice.

The departure pair stays bound longitude first at 20 and latitude at 21, because that follows the column list. Only the parsing changes. DownloadOtherUserSchedule has the same four binds and needs the same treatment. Its comment says whitespace is trimmed, so the helper must keep that behaviour, and I'll probably check whether it lives in BaseWebService. Long.parseLong on AttachEntryAmount can still throw, and I'm leaving that for now. A test should download a batch with one schedule whose coordinates are null or empty. It should check that every row is saved, that the missing coordinates are 0, and that a valid value such as " 35.5 " is still stored as 35.5.